Tapping to dismiss does not work for dialogs built on the newer alert dialog class. The touch handler assumes every dismissible dialog is a DismissibleDialog, so it breaks for the dialogs we now use. A tap on the control should close whichever alert dialog is showing and then perform the click.

For any kind other than 0, TouchHandler records whether the view was touched in the view's tag. On release it checks that the point lies strictly inside the view's bounds. If the tag is true and the point is in bounds, it casts `activity` to DismissibleDialog, calls `dismiss()`, then `performClick()`. The dialogs that use this handler are probably moving to CustomAlertDialog2. If so, the cast fails at runtime on an in-bounds release on a touched view whenever the object passed in is not a DismissibleDialog, and that failure happens before the dismiss.

I'll change the import and the cast to CustomAlertDialog2 and keep the rest of the logic as it is. A shared interface with `dismiss()` would be more flexible. But nothing here shows such an interface existing, so the direct type is the smallest correct change. I still need to confirm that every caller building a non-zero-kind TouchHandler now passes a CustomAlertDialog2, and whether DismissibleDialog has other users. A test should check that a tap released in bounds on a touched view dismisses a CustomAlertDialog2 and fires the click. It should also check that a release outside the bounds does neither.